In the authentication decorator, several lambdas name their parameter `my`. This happens in the token-to-map conversion and in the token cookie lookup. The name says nothing about what the value is, so anyone reading has to work out whether it is a token item or a cookie. Please rename these parameters to descriptive names. Behaviour must stay exactly the same.

The map-building method walks the token with `token.forEach(my -> ...)`. It reads `my.getName()` and `my.getObject()` into `itemKey` and `itemValue`. Then it branches on the value's type: String, Enum, Number or Boolean. It writes quoted or plain strings into the map and logs a warning for anything else. In the Number/Boolean branch it calls `my.getName()` again instead of using `itemKey`. Separately, `loadTokenId` filters `request.getCookies()` with `my -> TOKEN_COOKIE_NAME.equals(my.getName())`. In both places `my` is an opaque name. I'll rename the token iteration parameter to `item`, which fits `itemKey`/`itemValue`. I'll rename the cookie filter parameter to `cookie`, which fits the `RpcCookie::getValue` mapping right after it.

I'm keeping this a pure rename. The repeated `getName()` call in the Number/Boolean branch could be replaced with `itemKey`, and that would be a small tidy-up. For now I'll just rename it to `item.getName()` so the scope stays strictly mechanical. Neither lambda shadows another `item` or `cookie` variable in these methods, so the rename compiles without conflict. No other files refer to these lambda-local names. Existing tests for token serialization and cookie-based token loading should keep passing unchanged. No new test is needed beyond confirming the map contents and the token ID lookup are identical.